The login screen and other Kotlin callers already read account fields in camelCase (currency, serverName), but the user_info model and the InstaService flags still use PascalCase names, so the code is inconsistent and does not build. Use camelCase throughout while still parsing the server's JSON correctly.

Right now FragmentBeforeLogin_Login reads InstaService.IsSmallScreen and user_info.IsEu/IsDemo, yet on the same call it reads user_info.currency and serverName. The User_info data class declares Currency, ServerName, Name, IsDemo and IsEu, so those lowercase reads cannot resolve. Other callers, such as InitializeAllScreensTask, expect isDemo, isEu, serverName and name too. I am renaming the Kotlin properties to camelCase instead of reverting callers to PascalCase, because camelCase is where the code is already heading. Gson matches fields by name, so each renamed field needs @SerializedName with the server's original key, such as "IsDemo" or "Currency". Without it the parsed values would silently fall back to defaults.

In this file I switch to isSmallScreen, isDemo and isEu. I am also passing isDemo before isEu. Both are Booleans, so a wrong order still compiles, and I must check the order against the receiving function's parameters. A test should parse a sample login JSON with PascalCase keys and check that name, currency, serverName, isDemo and isEu are filled, and that the demo and EU flags are stored in the right slots.